The view binding classes, such as the ones for the seed setting, send, setting and packing-material register fragments, look up child views through project-local helpers. Some go through a ViewFinder in util and others through a ViewFinder in views, and the method names differ. These binding classes should all use the standard view-binding library's lookup, so that every binding resolves views the same way.

Right now FragmentSeedSettingBinding.bind resolves include_title_bar, ket_input and sw_all_seeding_cabinets through util.ViewFinder.findChildViewById. It casts the ket_input and sw_all_seeding_cabinets results and breaks out of the missingId block on null. Other bindings do the same, but FragmentPackingMaterialRegisterBinding uses views.ViewFinder.findView instead. Two homegrown helpers with different names doing one job is the inconsistency. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which these classes can call directly. I swap the import and the call sites and leave the control flow alone. Each lookup still sets id first, null still breaks to the missing-id handling, and the casts and LayoutTitleBarBinding.bind on the include stay as they are.

The risk is behavioural. I still need to check that util.ViewFinder and views.ViewFinder matched the library's semantics: searching direct children or descendants, and returning null rather than throwing when the view is absent. Otherwise a layout that bound before could now report a missing view. The packing-material binding and the other files in this batch need the same edit. After that, both ViewFinder classes should be checked for remaining callers before anyone considers deleting them. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing a required id still fails with that id's name.